The favorite toggle listener still calls the greenDAO DAO, query builder and DAO config through single-letter methods and fields such as d, a, b and identityScope. The rest of the dictionary code is moving to the real greenDAO and library APIs, and this file needs to follow so it compiles. Saving and un-favoriting a word should behave exactly as before.

When the word isn't cached, this listener fills a Vocabulary, marks it favorite, stores it through the DAO, swaps the button icon and calls saveWord. Otherwise it builds a query on VocabularyDao.Properties.Word against currentWord, takes the first row, and later resets cachedWordCount to 0 and clears the identity scope. All of that runs through cryptic calls: d(vocabulary) for the store, a(...) for the where clause and for the property match, b() for listing, and a direct read of the identityScope field. The neighbouring classes now use QueryBuilder.where/list, Property.eq and queryBuilder() from org.greenrobot.greendao, so I'm mapping these the same way: insert, where, eq, list, and getIdentityScope() on the config.

I'm leaving behaviour as it is. The lookup still matches on currentWord and still assumes get(0) finds a row, as the comments say. The null check on the identity scope stays. The Vocabulary field assignments need another look later but aren't part of this job. A test should favorite a word, un-favorite it, and check that the row is gone from the favorites query and that cachedWordCount goes back to 0.